Two faults in the recipe search are not covered by tests. First, while the next page of a result list is loading after a pull-up, a cancelled touch can hide the loading footer even though the load is still running. Second, a new search that finds nothing leaves the previous search's recipes on screen instead of clearing the list and showing the empty state. Both mislead the user about what is loading and what matched. The search test should pin down the correct behaviour for both.

The search test already checks that hot keywords and history open the sorted, paged search. On the 最新 tab it waits for 10 titles, pulls up, and waits for the 12th title, 锅塌豆腐. It never checks the loading footer while that page is loading. On the results side it confirms that a search with 5 hits stores 鸡 and 豆腐 in history, but it never runs a search with no hits. The loading fix probably lives in the refresh list's touch handling, where ACTION_CANCEL is likely treated like a finished gesture that resets the footer. The empty-results fix is probably in the result handler, which likely keeps the old adapter contents when nothing comes back. Both need a look in their own files.

For the first case, right after pullUp I find the footer as the parent of view_refresh_footer_more. I dispatch an ACTION_CANCEL built with SystemClock.uptimeMillis() to the same parent view the pull went to. Then I assert the footer is VISIBLE before waiting for the 12 titles. The order matters: the check must run while the page is still in flight, or it proves nothing.

For the second case, I type a keyword that matches nothing, 没有的菜, and tap search. I wait until the titles are empty and assert that the retry view is VISIBLE, so stale rows cannot pass the test. The product search test gets a matching empty-search check, and the class comments on both describe the new coverage.